The main screen still shows its "press back again to exit" hint through the ToastUtil helper in com.ixleria.android.view, which the codebase is moving away from. The hint should keep working without depending on that helper, so the double-back exit keeps behaving the same.

Right now the back-press handler in MainActivity compares the current time with lastBackPressTime. If more than 2000 ms have passed, it shows "再按一次退出程序" via ToastUtil.makeText with Toast.LENGTH_SHORT and resets the timestamp. Otherwise it builds the exit intent. The same ToastUtil dependency is being dropped in RetrievFragment, BindMobileFragment, RegisterFragment and MyInfoActivity, which all switch to the platform android.widget.Toast. So this class has to follow, or it will keep pointing at a helper that is probably going away.

I could move a wrapper into the utils package instead. But the other call sites go straight to Toast.makeText, and this call already passes a platform constant, so calling the platform directly is the consistent choice. One thing still needs a look: whether ToastUtil did anything extra, such as reusing a single toast. If it did, the plain Toast could stack hints when presses are spaced more than 2000 ms apart. Only the helper changes here. The timing comparison and exit intent stay untouched, and the other util/utils imports in this file are not part of this change. A test should pin down three things: the first press shows the hint, a second press within 2000 ms exits, and a press after 2000 ms shows the hint again.